Only the push tests get a fresh app database before each test. Any other test built on the shared Host base runs against whatever database earlier tests or the last install left behind. Every host-based test should start with the app's database as clean as a new install, the same way it already starts with a fresh login state.

Today Host's per-test reset clears App.telephone and App.password and sets App.isRefresh to true. It also logs out of EMChatManager and clears the JPush alias, on the principle that what the SDKs keep on the device goes with the old install. The database is not part of that reset. Instead PushHost has its own @Before method, freshDatabase, which points DBManager.dbUtils at a new DbUtils for "DB_EWORK". So only tests under PushHost get that fresh handle, even though DBManager is shared state any host test can touch.

The fix is to move that DbUtils.create call into Host's reset, next to the other per-install state, and delete freshDatabase from PushHost along with its now-unused imports and the database mention in its class comment. I'd rather not leave a second @Before in the subclass, because the two would repeat the same setup and could drift apart. A test for this should check that a host-based test outside PushHost finds DBManager.dbUtils set to a fresh DbUtils for "DB_EWORK", and that nothing written in one test is still there in the next.